Each entry in the privacy card box response is a pair: the card that was put in the box (big) and its holder's orange card (small). Today this pair is modelled separately from the identically shaped entry used for calling shows, so the two cannot be handled by the same display code and any field change has to be made twice. The privacy box entry should share the calling show entry's structure and still parse from the same response, so one set of rendering logic can serve both screens.

Right now PrivacyCardShowBean.DataBean declares its own big and small fields, typed as nested BigBean and SmallBean classes. Those two classes are word for word the same: id, cardType, nickName and headImage with plain getters and setters. The calling show model has an entry with, I believe, the same big/small pair, so we have three copies of one shape and no common type between the two screens.

I want to keep PrivacyCardShowBean.DataBean as a name, because the outer class's data list and probably several callers refer to it. So rather than changing the list's element type, I make DataBean an empty subclass of CallingShowBean.DataBean. It then is-a calling show entry, and anything written against that type accepts it. Gson, or whatever parser is used, reads inherited fields, so deserialization should keep working as long as the parent's fields carry the same JSON names (big, small, and the four inner names). I still need to check that CallingShowBean.DataBean is public, static, not final, and has a usable no-arg constructor.

Removing the nested BigBean and SmallBean breaks any code that names PrivacyCardShowBean.DataBean.BigBean or SmallBean, so I have to search for those and point them at the calling show's nested types. Getter names like getBig and getNickName should stay the same if the parent matches, which I need to confirm. A test should parse a sample privacy box payload and assert that big and small, with their id, cardType, nickName and headImage, come through populated, and that an entry can be passed where the calling show entry type is expected.